When deleting a comment, the loading dialog stays on screen if the network request fails or the server returns a result other than 1. The user is left with a spinner that never goes away. The dialog should close however the request ends.

Today CommentDeleteCallback calls mLoadingDialog.dismiss() only inside onSuccess when response.getResult() == 1. There it also removes the item from adapter.items and notifies the adapter. onFailure only shows the fail_to_net toast. The else branch of onSuccess only toasts response.getMsg(). In both of those paths the dialog stays up. I could dismiss once at the top of onSuccess, or use a shared finally-style hook if LegacyJsonResponseHandler has one, but that needs checking. The simplest change that matches the existing structure is to call dismiss() in onFailure and in the else branch too. I'll also update the comment that says it is dismissed only on success.

In onFailure I'll dismiss before the toast. That line dereferences adapter.activityRef.get(), which fails if the reference has been cleared, so dismissing first at least gets the dialog closed. A test should cover all three outcomes: success, non-1 result and failure. Each should leave the dialog dismissed, and only the success case should remove the item.